The weight history view model holds the current member's user data in a class called DateRange, and exposes it as a property named dateRange. Nothing about it is a date range. The name misleads anyone reading the fragment or the loader. It should be named for what it holds: the member whose weighings are shown.

The class wraps a SettingsManager and offers one method, userDetails(), which returns settingsManager.getUserData(). Its KDoc already says it is "the member whose weighings are shown". Yet the class is called DateRange, and WeightHistoryViewModel exposes it as dateRange. So callers write viewModel.dateRange.userDetails().activityLevel, which reads as if an activity level comes from a date range. The code works; only the name is wrong. A pure rename to Member and member fixes it without touching behaviour. I considered dropping the wrapper and calling settingsManager directly, but that is a bigger change to how callers reach user data, and the wrapper may have a reason to exist.

Every reference has to move with the rename. WeigingHistoryFragment.onItemClick uses it to get the activity level. WeightHistoryLoader uses it in each buildDetail call: weight, body fat, muscle mass, IMC, visceral fat, basal metabolism, daily calories, bone, and probably the rest after water. I still need to search the project for any other dateRange references. A test adds little beyond compiling and the existing history tests still passing.